When attachments are picked on the feedback screen, they never show up in its list. The kind-8 callback's handler isn't reached through the attachment picker's callback contract. Picked attachments should be appended to the feedback list as the class comment promises.

a_2 is a multi-purpose callback whose int field `a` selects the behaviour. Kind 8 is meant to append picked attachments to FeedbackActivity's list. Today it implements BoolCallback, ResultCallback and BooleanResultListener, plus a standalone method onAttachmentsAdded(List). None of those contracts appears to be what the attachment picker invokes. So the method is probably dead code, and the picked items never reach the feedback screen. The fix is to make a_2 implement app.picker.AttachCallback and rename the method to onAttached(List) so it satisfies that interface. I keep the existing null guard and the append body as they are.

Other files still need a look. The place where FeedbackActivity builds the kind-8 instance has to pass it where an AttachCallback is expected. Any leftover calls to onAttachmentsAdded must go. A test should check that onAttached with a non-empty list grows the feedback list and that a null list is ignored.